XDataReader does not build against its base class StreamBase. Its read helpers move the bit cursor through a member called `Position`, and its write helpers build their encoders from a member called `Writer`. The base class does not offer either name, so compilation fails, and with it the package now being reorganised around this reader. The reader should compile again and behave as intended. Each read should move the cursor past exactly the bits it consumed, and each write should go to the base class's writer. Extended-data parsing of DWG objects depends on this.

Every read helper in XDataReader follows the same pattern. It builds a small cursor such as ShortCursor, ByteStream, RawShort, RawInt, RawDouble or ModularValueStream over `buffer` at `getPosition()`. It reads one value and then copies the cursor's position back into the reader. The string readers work the same way by hand: they pull `length & 0xff` bytes through BitArrayUtil.bitsToBytes and advance by that byte count times 8 bits. The skip loop advances by `size * 8` before calling readNextLength. All of these write to `Position`, and the write helpers pass `Writer` to their encoders. Neither name resolves against StreamBase. The rest of this class already reads the cursor through `getPosition()`, which points to a plain field behind a getter. So the cause is simply wrong member names. The logic itself is not at fault.

I will assign the cursor through the base class's `position` field. The write helpers will get their writer through `getWriter()`, which matches the accessor style already used for reading. The other option the code suggests is adding a setter, or `Position`/`Writer` members on StreamBase, so this file could stay as it is. That would add a second way to move the cursor on the base class. I would rather keep one convention across every subclass, so I am changing the call sites. `position` probably needs to be protected or package-visible for this to compile. I will check that in StreamBase, and also check that `getWriter()` returns the type the ByteStream, RawShort, RawInt and RawDouble constructors expect.

The arithmetic has to stay exactly the same. The `length & 0xff` mask treats the length byte as unsigned, so a length above 127 still counts forward. The widening to `long` before multiplying by 8 keeps the bit offset from overflowing. In the skip loop, the position is updated before readNextLength, and an ArgumentOutOfRangeException still sets `size` to 0. The hex-handle reader still advances a fixed 8 bytes, which is 64 bits, after reversing the bytes. I am only changing the target of each assignment, never the expression on the right.

Other parts of the package are moving at the same time. The importing class now pulls XDataReader, the cursors and the raw encoders from the bitio package instead of the old bitcodec readers. I will search for any other subclass of StreamBase that still uses `Position` or `Writer` and fix it the same way, because the build will not go green while any of them remain.

A test should read a known buffer with a sequence of byte, short code, int and double values. It should check that each value is correct and that `getPosition()` ends at the expected bit offset after each step. It should also check a string read with a length byte above 127, to confirm the unsigned handling and an advance of length times 8 bits. For the write side, writing a byte, short, int and double and then reading them back should give the same values.